Many shared classes, including the application class, R, the activities for settings, camera, host control, Wi-Fi setup and host and zone renaming, and the common, conn, mode, network, json and pull-to-refresh packages, now live under the cn.ixredor.jsb package instead of cn.ixredor.remotecontrol. The AI music zone screen still refers to their old locations, so it no longer compiles. It also gets the list of discovered DLNA renderer devices from the application object, which should no longer own that list. The screen needs to build against the new layout and keep clearing stale renderers when a host search starts.

AIMusicZoneActivity sits in cn.ixredor.remotecontrol.AiModel and imports a long run of classes from cn.ixredor.remotecontrol and its subpackages. These cover the activities it launches (CameraActivity3, HostMachineControlerActivity, SettingActivity, UpdateHostNameActivity, UpdateMusicZoneInfoActivity, WifiSetActivity), the generated R, IxredorApplication, helpers in common, conn and mode, the network layer (IxredorEngine, IxredorService, IxredorSocket, IxredorTimeTask and the info beans), and PullToRefreshListView. Most of those have moved to cn.ixredor.jsb. The neighbouring activities I'm touching will point their imports for the same classes at cn.ixredor.jsb, so the old paths here will no longer resolve.

The fix is mostly import rewriting, but I can't do a blanket search and replace on the package prefix. Some classes stay where they are. The other files still import MusicEntryActivity, VerticalSeekBar, SearchHostAdapter and the dlna tree from cn.ixredor.remotecontrol. In this file MainActivity and PlayMusicActivity keep their cn.ixredor.remotecontrol imports, so I change only the entries whose classes actually moved. A wildcard import of cn.ixredor.jsb would hide which classes came from where, and it could clash with same-named classes left in the old tree, so I keep explicit single-class imports.

The second issue is the host search branch. It calls Utils.searchHostMachineIP, shows the search dialog, clears application.getDmrDevicesList() when it isn't empty, and then calls searchHost(). The renderer list belongs to the DLNA layer, and the other music activities already import DmrDeviceManager from cn.ixredor.remotecontrol.dlna.dlna.device. I'll call DmrDeviceManager.getDmrDevicesList() statically for both the size check and the clear, and add that import. I'm assuming the static method exists on DmrDeviceManager and returns the same mutable list that discovery fills. I still need to confirm that in DmrDeviceManager and check that nothing else in this activity still reads the list through the application object. The `application` field stays, because the activity probably uses it for other state.

For edge cases, the size() > 0 guard before clear() is redundant but harmless, and I'm leaving it as it is. If discovery adds to the list from another thread while it is being cleared, that risk is the same as before. Only the owner of the list changes. Clearing before searchHost() still matters, so renderers from a previous host don't linger in the picker once a new host is found.

Other files have to change in step. Every class that moved needs its own package declaration updated, resources have to generate R under cn.ixredor.jsb, and the manifest entries for the moved activities need their new fully qualified names, or startActivity will fail at runtime even though the code compiles. I'll also grep for any leftover cn.ixredor.remotecontrol references to moved classes in layouts and reflection strings.

To verify, a clean build is the first check. After that, a manual or instrumented test should open this screen, start a host search, and confirm the renderer list is empty at that point and fills again from discovery. It should also open each launched activity (settings, camera, host control, Wi-Fi setup, rename host, zone info) to catch manifest mismatches.